Several call sites that build layout and clickable modifiers still force the modifier through an explicit `(q1.r)` cast before handing it to the layout helpers. The casts are noise: the argument is already a modifier, and the cast ties the code to an unclear internal type. The calls should read plainly and keep the same behaviour.

Here the aligned modifier and the sized modifier are cast to `q1.r` before being passed to `d_2.f` and `a_2.g`. The values are already `UiModifier`, so the cast adds nothing a reader can use. It also makes the call sites depend on the name `q1.r`. The same pattern recurs in the menu screens, the list row, the screen content and the item content lambda, with `d_2.d`, `a_2.i` and `a_2.g`. So this is a cleanup across many files rather than a fix in one place.

I drop only the casts and leave the arguments, the `barHeight + padding` sum and the `(OneArgFunction) paddingLambda` cast as they are. One thing still needs checking: that `UiModifier` and `Modifier` are assignable to each helper's parameter type without the cast, and that no overload of those helpers becomes ambiguous once it is gone. Compiling is the main check. A test only needs to confirm that the padded modifier and the layout come out unchanged for the header and footer combinations.